The swing-drawing binding class in app.databinding2 still calls the data binding runtime through unclear short names, such as a g0 ViewDataBinding and its m and h helpers and an n field-change hook. Sibling binding classes in the same package are moving to the named androidx.databinding API, so this class no longer matches them and probably will not compile against that runtime. It should build against the androidx.databinding base class the way its siblings do, with the same behaviour: the same view slots and casts, the same field-change dispatch and the same fallback colours.

Right now the class imports ViewDataBinding from a g0 package and takes a g0.DataBindingComponent in both constructors. The public constructor builds its bindings array with ViewDataBinding.m(root, 26, null, VIEW_INDICES). The field-change override is named n and takes (localFieldId, fieldId, object). When a colour is missing from the list, the fallback icon colours come from ViewDataBinding.h(R.color.color_primary_1, view). All of these are short names for runtime entry points. The sibling bindings, such as DpPassItemBinding and ReportScreenColorBinding, are being moved to androidx.databinding names, so this class has to follow or it stops lining up with the base it extends.

I will map each call to its named counterpart. The constructors take androidx.databinding.DataBindingComponent. The public constructor calls the inherited mapBindings(bindingComponent, root, 26, null, VIEW_INDICES). The siblings use this same form, with the component now passed as the first argument. I keep the slot count of 26, because the existing comment ties it to tagged views 0 to 16 and indexed views 17 to 25, and the casts in the private constructor depend on it.

The colour fallback becomes getColorFromResource(view, R.color.color_primary_1). The argument order flips relative to h, so I have to pair each view with its own colour: ivIcon3 for the second colour, ivIcon2 for the first, and ivIcon4 for the third. Otherwise the icons get tinted from the wrong context.

The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). Here the parameter order changes too. The switch body passes object and fieldId by name, so it only needs the new signature. If I leave the old n method in place with @Override, it will not compile against the new base.

The androidx base also declares setVariable as abstract. This class does not route variables through it, so for now I add an override that returns false. That keeps the class concrete. Whether a variable setter is needed still needs a look against how SwingDrawBinding and its callers set the view model. The other members this class overrides, such as the invalidate, pending and execute methods, probably need the same renaming that the siblings get, and I should check them in the parts of the file I am not touching here.

For tests, inflating the swing-drawing layout through this binding should succeed without a ClassCastException, which confirms the 26-slot mapping. Setting the colour list with entries missing should leave ivIcon2, ivIcon3 and ivIcon4 tinted with color_primary_1. Changing the draw state's isEnded LiveData, which is local field 0, should still mark the binding dirty through onFieldChange and change the progress bar visibility.